On the question details screen, a failed network request for a question's comments still shows the normal content area and hides the error view. The user sees a blank or stale list and has no way to retry. A network error should show the retry view instead.

Right now, in QuestionDetailsActivity, the CommonListener's onError does the same thing as onSuccess. It stops load-more and the refresh spinner, makes layoutContent visible and sets layoutContentError to GONE. The comment above onSuccess even says both paths show the content area. So a network failure looks just like an empty or unchanged response, and the error layout with its retry option is never shown.

The fix belongs in onError only. Stopping load-more and refresh stays as it is, so the list does not stay stuck in its refreshing state. The two visibilities flip: layoutContent becomes GONE and layoutContentError becomes VISIBLE. The onSuccess comment needs rewording to match. I should check that the success path switches layoutContentError back to GONE, so a later retry that succeeds clears the error. A test should fail the comments request, then check that the error view is visible, the content is gone and the spinner has stopped.